When cropping an image in the import preview fails, for example because the source file was deleted in the meantime, the error escapes as an unhandled Rx error and can crash the app. The failure should only be logged. The user should stay in crop mode with the controls still visible.

In ImportPreviewFragment the crop-confirm path builds an Rx chain. That chain logs failures through Analytics.logError("Error on Import image modification", it), toggles progressBar in doOnSubscribe and doFinally, and then calls a bare subscribe(). The logging runs as a side effect, but with no error consumer RxJava still forwards the error to its global error handler. That probably crashes or shows up as unhandled. Wrapping the chain in try/catch elsewhere would not help, because the failure is asynchronous. The minimal fix is to subscribe with an empty success consumer and an empty error consumer, since logging and progress handling already happen upstream.

The test picks a picture and enters crop mode. It then deletes the file and presses the confirm button inside controls. It has to pin down four things: the "Media" log entry appears, controls stay shown, contentFrame stays GONE, and MediaFixtures.unhandled() is empty.